The Java home screen cannot use ProjectTemplate directly. It needs the template's pixel size under a Java-style getter name, a width-over-height ratio to shape each template's preview, and a way to turn a template into a new-project spec carrying a given name. Without these, the home screen cannot show templates or start projects from them.

Right now ProjectTemplate exposes its pixel size through the sizePx property and through size(), which returns sizePx. Java callers look for getSize(), so I add that as a plain alias that also returns sizePx. The preview needs an aspect ratio. I make it a @JvmField computed once as sizePx.width / sizePx.height, so Java reads it as a field, not a call. A zero height gives infinity or NaN. Templates probably always have a positive size, but that still needs a check.

Starting a project from a template should produce ImportSpec.NewSpec built from the chosen name plus the template's sizePx, units and ppi, with 0 for the last argument. I do this inside toNewSpec so callers don't rebuild the spec by hand. Tests should check that getSize() matches size(), that aspectRatio equals width over height, and that toNewSpec carries the name and the template's fields.